The shared colour used for dialog button text is stored under an opaque numbered name, `_intvalue21`. Readers cannot tell what it controls without tracing where it is used. It should have a name that says it is the button text colour, so the styling code reads clearly and is easier to maintain.

Right now the starter declares `_intvalue21` as a public static int defaulting to 0, and the initialisation code sets it to `_color_blue`. The only readers I know of are in the dialog-building code, where `_btnclose` and `_btnok` pass `_starter._intvalue21` to `setTextColor`. So it is really the button text colour. The numbered name hides that, and it sits among many other `_intvalueNN` fields that say just as little. I'll rename it to `_buttontextcolor` in both the declaration and the assignment, and update both `setTextColor` calls in the dialog code in the same step so nothing points at the old name.

I'll leave the value alone: it stays `_color_blue`. I'm not merging it with `_intvalue24`, even though that is also set to `_color_blue`. The two may be meant to vary independently, and merging them would change meaning rather than just naming. The other numbered fields, like `_intvalue24`, stay as they are for now.

Because the field is public, anything else that reads `_starter._intvalue21` would break at compile time. I still need to search the whole project for other references. There is no change in behaviour to test beyond a clean build and a check that both dialog buttons still render their text in blue.